The listener classes do their parameter null checks through an unclear helper, `dh.h_2`, with single-letter methods (`e`, `b`, `j`). Readers cannot tell what each call checks or throws. The checks should use clearly named, standard Kotlin runtime calls and keep exactly the same behavior and messages.

In DeleteCardClickListener2's onClick, the captured fragment, file item and dialog each go through `dh.h_2.e(value, name)` with the names "this$0", "$fileName" and "$dialog". After that the file is stored as pptFragment.selectedFile before the action runs. From how it is used, `e` is probably a parameter not-null check. Its name says nothing, and it ties the listeners to an obscure class. The Kotlin standard library already has `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I am switching to it and importing `kotlin.jvm.internal.Intrinsics`. I am not writing Java `Objects.requireNonNull` calls instead, because that would change the exception message callers might depend on.

The same swap is needed in the other listeners too. In PptRenameFocusListener, `b` becomes `checkNotNull` and `j` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The name strings stay the same. A test should pin that a null dialog still throws a null-pointer error whose message names "$dialog", and that a valid click still sets selectedFile.